Across the app, every view lookup wraps findViewById in an explicit cast to the widget type, such as Toolbar, LinearLayout, DrawerLayout, NavigationView, TextView, ImageView and ListView. The main activity, the adapters, the helper that shows banners, and the other screens all do this. With the current support library, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter. We want every such lookup to rely on type inference instead, with no change in behaviour.

MainActivity's onCreate looks up the toolbar, the ten LinearLayout navigation tiles (navnitgk through examkarnt), the DrawerLayout and the NavigationView, each with a leading cast. onBackPressed and onNavigationItemSelected each look up the drawer again with a cast before checking or closing it. The adapters do the same on the inflated row view, and the activities do it on the toolbar. The Method helper does it for the AdBottom RelativeLayout. None of these casts add information. AppCompatActivity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler already infers the type from the assignment target.

The fix is to drop the casts and leave the assignments alone. I prefer this to suppressing the lint check, which would keep the noise in the source. I also prefer it to converting to view binding. That would be a much larger change touching layouts and build config, and it goes beyond a cleanup with no behaviour change. Keeping the declared field and local types exactly as they are means call sites like drawer.addDrawerListener, navigationView.setNavigationItemSelectedListener and the setOnClickListener calls on each LinearLayout keep compiling against the same types.

Inference only works where there is a typed target. Every lookup here is either an assignment to a typed field or a local declaration, so each one is fine. Some spots look different: toolbar.findViewById(R.id.txtdate) in ExamSequnce, toolbar.findViewById in NavnitamGK and Description, and rootView.findViewById in Method's two banner functions. These call View.findViewById on a Toolbar or View, which is also generic, so the same treatment applies. One edge to keep in mind is that the casts were also a runtime check. Before, a layout id pointing at a different widget failed with ClassCastException at the cast. Now it fails the same way at the inserted checkcast on assignment, so the failure mode does not really change. Passing findViewById(R.id.AdBottom) straight into fbShowBothBanner already had no cast and stays as it is. SequnceData already uses uncasted lookups for the toolbar, and I only need to bring its imgback and listsequnce lines in line.

This relies on compileSdk 26 or later, or an appcompat version whose findViewById is generic. I should confirm the build config meets that before relying on it. The same cleanup applies to the remaining activities and adapters that have the pattern, so the sweep should be project-wide rather than limited to MainActivity.

No behaviour changes, so a test mainly needs to pin down that the app still compiles. It should also check that launching MainActivity inflates the drawer and nav view, and that the back button closes an open drawer. A quick pass through an item that closes the drawer, and through a screen using the toolbar's child TextView, confirms the inferred types resolve to the same widgets as before.